The admin report screen's money line chart talks to the charting library through class and method names whose meaning is unclear. The names include OooO00o_2, OooOo_2, Oooo000_2, o0ooOO0 and o00ooo, plus a local chart.LineDataSetType type. The code is hard to read, and it is probably tied to a library build other than the standard MPAndroidChart API the rest of the app is moving to. I want this screen to use the library's normal public names, with the chart still looking and behaving exactly as it does now.

Right now initChart sets up moneyChart through LineChartHelper, then sets view-port offsets of 120, 20, 60 and 100. It takes the x and left axes back as OooO00o_2 and installs OooOo_2 formatters on them through o0ooOO0. The x formatter casts the value to an int index into chartEntries and returns that entry's data as a string, or an empty string once the index is at or past the end of the list. The left formatter hands values from 10000 up to formatAmountCompact. After that the code sets a label count of 4. If the chart already holds data with at least one data set, it swaps the first set's entries, notifies the data and the chart, and returns. Otherwise it builds a LineDataSet, wraps it in a list typed as chart.LineDataSetType, and creates an Oooo000_2 from that list.

None of these names tells a reader what is going on, and the same mapping problem shows up in the other report screens and the pie renderer. So I am moving every chart call here to MPAndroidChart's own names. Those are AxisBase, ValueFormatter, LineData and ILineDataSet, along with setViewPortOffsets, setValueFormatter, setLabelCount, getDataSetCount, getDataSetByIndex, setEntries, notifyDataChanged, notifyDataSetChanged and Entry.getData. I could keep a thin local alias such as chart.LineDataSetType, but that leaves an extra type to learn. Using ILineDataSet directly matches what LineData's constructor expects.

The formatter overrides need care, because the mapping decides which method the library actually calls. The x-axis override becomes getFormattedValue(float). The left-axis override takes a value and an axis, so it becomes getAxisLabel(float, AxisBase), which is the axis-specific hook. In the standard ValueFormatter, getAxisLabel probably falls back to getFormattedValue by default, so the x-axis override should still be reached when labels are drawn. I should confirm that against the library version we depend on. If I map a method wrongly, the code still compiles, but the override is silently ignored and the chart falls back to default number labels. That failure is easy to miss.

Behaviour has to stay exactly the same. The offsets, the label count of 4, the early-return path when data already exists, and the two-decimal versus compact amount formatting all stay as they are. The cast of moneyChart.getData() to LineData replaces the earlier cast and means the same thing. The first data set is still cast to LineDataSet before setEntries is called.

This screen cannot compile on its own. LineChartHelper.configureXAxis and configureLeftAxis have to return types that AxisBase can receive, and createDataSet has to return the standard LineDataSet. That helper probably needs the same treatment and still needs a look. The sibling report activity, the report fragment with its limit lines and pie animation, and the custom pie renderer are moving in the same direction. Any remaining references to chart.LineDataSetType or the other unclear types elsewhere have to go too, or the build breaks.

To check the work, I will first make sure the project builds against the standard library. Then I will check the rendered chart. Bottom labels should come from chartEntries and go blank past the last entry. Left-axis labels should show the same amount text as before, on both sides of 10000. Calling initChart a second time after data exists should swap the entries in place rather than create a second data set.